The product-list response listener no longer fits the code around it. It expects a separate product parser, uses an argument name the parse routine probably no longer has, and reports results through a callback method that the product callback contract does not provide. It should build again and deliver parsed products and failures the same way the repository's own product requests do.

Today the listener holds a `ProductParser`. For each entry without an "error" key it calls `parseProduct(json, masterType.element, sessionId, isOffline = false)`, then hands the list to `callback.onSuccess`, calling `onFailure` on any exception. The callback contract now has only `onProductsLoaded` and `onFailure`, and the repository already reports through those. So `onSuccess` is stale, and the parser type and the `isOffline` named argument probably are too. I think `parseProduct` lives on `CatalogueRepository`'s companion and takes `isSubproduct`. With a Kotlin named argument, a wrong name does not compile, so the name has to match exactly. I still need to confirm that `false` means the same thing under the new name.

I point the constructor at `CatalogueRepository.Companion` rather than adding a wrapper type, because the repository's companion is probably where parsing already sits, and a wrapper would only forward calls. The rest stays as it is: `masterType` is read when the response arrives, "error" entries are skipped, and exceptions go to `onFailure`. Whoever builds this listener now has to pass the companion, so those call sites need a look. A test should check that an array with one "error" entry yields the other products through `onProductsLoaded`, and that malformed JSON triggers `onFailure`.